Our BackgroundWorker base class names its lifecycle hooks doInBackground2, onPostExecute2, onCancelled2 and execute2. The "2" suffix is unclear and confusing. Callers and subclasses should use the plain names doInBackground, onPostExecute, onCancelled and execute, so the worker reads like a familiar AsyncTask-style API.

The TranslateLanguageBackgroundTask subclass overrides doInBackground2 and onCancelled2, and its onCancelled2 chains to super.onCancelled2 before releasing the repository and removing the timeout callback. Since BackgroundWorker's abstract and overridable hooks are being renamed, these @Override methods would no longer match anything. The build would fail, since @Override on a method that overrides nothing is a compile error. So this class needs the same rename, including the super call. Apart from the super call, none of the bodies change, so the existing cleanup order and the early null return in doInBackground stay as they are.

I am renaming rather than keeping the suffixed methods as deprecated aliases. A bridge would leave two names for one hook, and subclasses might override the wrong one. Every subclass and every call to execute2 has to move together, and the comments that mention the old names need updating too. A test should confirm that cancel still invokes this class's onCancelled, so the timeout runnable is removed and no result is delivered afterward.